The push receiver in XGMessageReceiver decides a message's notification style with the bare numbers 1, 2 and 3. It then posts the notification under Constant.NORMAL, Constant.WORD or Constant.PICTURE, which happen to hold the same values. Nothing ties the two together, so editing one set would quietly break the mapping. The type handling should refer to the shared constants, and the documentation should say that they name both the type and the id.

Right now the receiver starts with type set to 1 as the default for content that is not JSON or has no "type". It fetches the big icon only when type equals 3. The switch branches on the literals 1, 2 and 3, and each case posts with manager.notify using Constant.NORMAL, Constant.WORD or Constant.PICTURE. The match between the type values and the notification ids holds only by coincidence. If anyone renumbers Constant, types would still be read as 1 to 3 but posted under other ids. I'll use the constants for the default, the picture check and the case labels. They are public static final ints, so they work as case labels. The Constant javadoc currently calls them ids only, and I'll reword it so it says each value is both a type and the id its notifications are posted under.

The behaviour should not change. The default is still 1, a picture type still loads bmpBig, and any type outside the three constants still posts nothing. A test should cover the default type for plain text, the big-icon fetch only for the picture type, the notify id for each type, and no post for an unknown type. The comment about types 1 to 3 probably still reads fine.